When the first menu item is hidden, pressing up at the top of the menu never returns, and the same happens pressing down at the bottom when the last item is hidden. The menu should instead leave the cursor on the nearest visible item.

Today, when no item is active (activeItem is -1), moveUp decrements cursor, clamps it to 0, and calls itself again if the item under the cursor is hidden. moveDown does the same with the upper bound. That skipping works in the middle of the list. At either end, though, the clamp keeps the cursor on the same hidden item, so the recursion repeats forever and probably overflows the stack. The cause is the mix of clamping and recursing in the same direction.

My fix is that when the clamped position is the end item and it is hidden, the skip turns back: moveUp at index 0 calls moveDown, and moveDown at the last index calls moveUp. This keeps the existing recursive style and lands on the last visible item. Wrapping around to the other end would also stop the loop, but it would change how the menu feels. The same rule belongs in the other Menu class, which keeps its cursor in selected. A test should hide the last item, then move up and down and expect the cursor to stay one above it. It should also hide the first item, reset, then move down and up and expect index 1.